The boiler control view model no longer fits the shared control interfaces and base view model it builds on. Those contracts have been renamed and reshaped: how bindings are subscribed, how incoming state is applied to fields, how the lock is queried, how power is read from state, and which hook adjusts outgoing state. As a result the boiler screen fails to compile alongside the other device view models. It needs to follow the current contracts and keep its behaviour unchanged. That means the same bindings, the same locked-state fill-in order, and the same chips.

Right now BoilerControlViewModel subscribes through createRoomBinding, createFloorBinding and createWaterBinding. On state change it calls updateRoomTemperature and setTemperature. It overrides filterState and checks isLocked as a property. It reads power with s?.power(). It also declares editing as a final override. The shared interfaces have moved on. TemperatureControl now exposes subscribeTemperature instead of subscribe, and sibling view models such as FloorHeaterViewModel override modifyState and call isLocked() as a function. So this class is probably overriding or calling members that no longer exist under the old names.

The fix is to rename each call site to the current contract and change nothing else. The bindings become subscribeRoomTemperature, subscribeTemperature and subscribeWaterTemperature. State application goes through applyRoomTemperature and setTemperatureField, and setWaterTemperature stays. The hook becomes modifyState, including the super.modifyState call at the end. Power is read as a property. editing stops being an override because no interface declares it any more, though it keeps its private setter. I am not introducing adapters or keeping the old names alongside the new ones. The interfaces are shared with RinnaiBoilerViewModel and FloorHeaterViewModel, which are being moved to the same names, and duplicate entry points would only drift apart.

The locked branch has to keep its fallback order: the given state, then the cached state from stateCacheService, then thing.reportedState. It also has to keep showing Reservation as Room. I still need to check that the interface defaults for the new subscribe functions, and for applyRoomTemperature and setTemperatureField, behave like the old ones. Tests should pin down three things. While locked, missing setpoints fill in from cache and then from reported state. When unlocked, state passes only through the base modifyState. When power is off, chips show null values.